Several editor test classes each carry their own copies of the same request plumbing. One copy opens a page in edit mode by loading it, switching the mode and loading it again. Another posts a plain command click. A third builds the "event" field map for a client event. PropertyInspectorTest, EditorTestCase, ContextualEventsTest and WiringPanelTest all hand-roll these in slightly different forms. The same mechanics should be written once and shared by every host-based test, so the tests read as intent rather than field maps. That way a change to how events are posted only needs making in one place.

Right now PropertyInspectorTest has a public static `_select` that does several things. It gets "/edit.xhtml", calls `ModeContext.getCurrent().setEditMode()` and gets the page again. It then builds a HashMap with "event" set to "pc", "event.pc" set to "SelectionEvent" and "event.pc.selComp" set to the client id, and posts it to "pc". The class also has a private `_click` that posts an empty map, and the deletion step in the save test builds yet another map for a "DeletionEvent" on "pc". EditorTestCase repeats the same get/setEditMode/get sequence in `openEditMode`. It also has a generic `clientEvent` that loops over key/value pairs into "event.<source>.<key>". ContextualEventsTest has a private `_split` doing the same for "SplitEvent" with "splitDir". WiringPanelTest posts empty maps to "properties" by hand.

The need is duplication. Every test class extends HostTestCase, so that base class is where the three shared operations belong. They open a page in edit mode, post a click, and post a client event with an optional list of parameter pairs. EditorTestCase's loop already has the most general shape: the source id doubles as the "event" value and as the posted component, and the params are read in pairs. I'll lift that version into HostTestCase as `postClientEvent(sourceId, type, params...)`, alongside `postClick(clientId)` and `openEditMode(path)`. HostTestCase itself still needs a look to place these next to the existing `host` field.

I could instead make other tests call EditorTestCase's helpers. But PropertyInspectorTest, ContextualEventsTest and WiringPanelTest extend HostTestCase directly, not EditorTestCase, and its helpers are package-private statics in the bean package. Putting the primitives in HostTestCase avoids reshuffling the hierarchy. EditorTestCase's `click` and `clientEvent` can stay as thin delegates so its subclasses don't change. EditorTestCase's `openEditMode()` also keeps clearing the RecordingHandler lists after delegating.

PropertyInspectorTest's `_select` is called from ContextualEventsTest and WiringPanelTest, so it stays public static with the same name and signature. Its body shrinks to `openEditMode("/edit.xhtml")` plus a SelectionEvent with "selComp". Its throws clause widens from IOException to Exception, probably because the new helpers declare Exception as EditorTestCase's did. The callers already declare `throws Exception`, so that's fine. The private `_click` goes away, and call sites use `postClick` directly. The IOException, HashMap and ModeContext imports become unused in PropertyInspectorTest, and the HashMap, Map and ModeContext imports in EditorTestCase. In ContextualEventsTest and WiringPanelTest, Map and HashMap are still used elsewhere, such as `_edit` returning a map, so I'll leave those imports unless the compiler says otherwise.

On edge cases: the pairing loop assumes an even number of params. An odd count would throw on the last index, as it does today, and every call site passes pairs. The field names must come out byte-identical to the old ones. That means "event" → source, "event.<source>" → type and "event.<source>.<param>" → value, otherwise selection, split and deletion silently stop firing. WiringPanelTest still posts "dialogApply" and "ceEvent" with real field maps from `_edit`, and those stay as `host.post`, since they aren't empty clicks.

No behaviour changes, so the existing tests are the check. propertiesAreListedPerViewEditedResetAndSaved, the save/persistence-handler test with its DeletionEvent, both ContextualEventsTest split cases and the WiringPanelTest apply/cancel flow must pass unchanged. I'll also add EditorEventsTest.thePageSettingsPanesGetTheEvent, which uses `openEditMode` and `click` through the delegates. It clicks "pageSettings", expects the dialog launch script in the page, fires an ok DialogEvent on DialogBean and asserts the recorded save and dialog calls in order.